RoundTextBinding, like the other binding classes in this package, finds its child views and inflates its layout using raw integer resource ids. Those numbers cannot be read, fail silently whenever resources are renumbered, and hide which ids the bindings share. The binding should refer to its layout and its four text views by their symbolic resource names. Lookup order and failure behaviour should stay exactly as they are.

Right now RoundTextBinding sets id to four hard-coded integers in turn inside the missingId block. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, which leaves id naming the absent child for the error message. inflate passes another literal, 2131493458, to inflater.inflate. These literals only hold while the generated R values keep those exact numbers, and nobody reading the code can tell which view is meant. I'll import com.priviren.med.R and put the matching R.id and R.layout constants in place of each literal: text_view4_07de, tv_name, text3_082f, value_text_08aa and layout_7f0c0252. Leaving the literals with comments would keep the fragility, so that's not worth it.

Everything else stays as it is: the order text1 through text4, the break-on-null logic, detached inflation followed by addView when attachToParent is true. tv_name and value_text_08aa also show up in the other bindings, so those names have to resolve to the same ids there. The remaining binding files in the package probably need the same import and substitution. A test should inflate RoundTextBinding and check that all four fields are bound. It should also check that removing one child makes the error message name that id.